In the category photo pager, swiping onto a locked wallpaper does not reliably show that page's lock overlay. The lock can end up on an off-screen neighbour instead, and the share controls may stay visible. The page the user is looking at should show its lock and hide sharing, and a test should hold this in place.

The pager adapter keeps a single lockOverlay field that holds the overlay of whichever page was instantiated most recently. ViewPager also builds neighbouring pages off screen, so after a swipe, show_hide_lock probably acts on a neighbour's overlay rather than the selected page's. The app side needs to point that field at the selected page when a page is selected. The test side needs to catch the bug. The current lockedOverlay helper returns the ll_locked of any pager child whose ll_locked is VISIBLE, so it would pass even when the overlay shows on an off-screen page.

I'll narrow the helper to the child whose left edge equals the pager's scrollX, meaning the page actually on screen, and document that. Tests that open straight onto a locked page should still pass. The new test opens photo 1 of category 0, jumps to item 2 with setCurrentItem(2, false) so no scroll animation runs, and idles. It then asserts the on-screen overlay exists and that shareBlock is GONE. This relies on position 2 being locked in the fixtures, which the other locked-page tests probably already assume.